The cluster handlers decide queue-style behaviour by comparing the channel mode against bare literals such as 101 and 100. This is hard to read and easy to get wrong. Mode checks should read as named meanings shared across the server, with no change in behaviour.

In nUserTXEventHandler, the sync-publisher wait runs only when nQueueEngine.sSyncPublisher is set and getChannelMode() equals 101. That number stands for a queue-mode channel. The same literal, and 100 for the normal mode, appears throughout the cluster code: nUserEventHandler, nPublishCompletionTask, nSubscriberHandler, nClusterPublishedHandler, nSlaveState, nClusterPublishRequestHandler and nMasterState. Nothing ties these together, so a typo or a future renumbering could silently split the code paths.

I'll refer to the shared named constants in nConstants, CHAN_MODE_QUEUE and CHAN_MODE_NORMAL, and add the import wherever they are used. I'm not adding a local constant per class, because that would just repeat the duplication. The constants must keep the values 101 and 100 exactly, so every comparison, including the != check in nUserEventHandler, behaves as before. Comments that mention "mode 101" can stay. A test should pin CHAN_MODE_QUEUE at 101 and CHAN_MODE_NORMAL at 100, and check that the sync-publisher wait still runs only on queue-mode channels.